Google/Firebase page events are only checked with string parameters. When a page passes a number, such as a score, it should still reach Firebase, rendered the same way the Facebook path already renders numbers, so analytics do not silently lose or mistype numeric values.

In TrackTest, pageEventsReachAppsFlyerFacebookAndFirebase sends one event through each tracker. AppsFlyer keeps af_level as the raw number 3 and shows af_score as '120'. Facebook gets a numeric fb_score of 120 and shows it as '120', so numbers are turned into strings on that path. The Firebase call, trackGoogleAppEvent("level_up", ...), only carries the string level "3". Nothing pins down what happens to a numeric value on the Google path. It could be dropped, kept as a number, or stringified, and a change to the JSON-to-params conversion would go unnoticed.

Rather than write a separate test, I'm adding a numeric score of 120 to the existing level_up payload. The expectation becomes "firebase level_up {level='3', score='120'}", which matches how Facebook treats numbers. This also fixes the key order: level, then score. I still need to check that the Google conversion code produces exactly this, including the order, and change it if it doesn't.